Numeric helper extensions are scattered across several packages, and the same operation has different names depending on the package: toIntValue, toAnotherNumber, orDefault, toDecimal. Call sites should use one consistent set from a single extensions package. The scatter makes the code hard to read and to maintain.

In this composable, TopPerformerItem renders item.totalTicket through toIntValue() from numberconversion and imports orZero from numberutils. Other modules reach the same kind of conversion through unrelated packages such as v8, parsing, numbers and rd, and under different names. The goal is that every caller imports orZero and toIntOrZero from one extensions package. Here that means switching the two imports and calling toIntOrZero() on totalTicket. The rendered text stays the same only if toIntOrZero behaves like the old toIntValue, including falling back to zero for null or non-numeric input. I still need to check that against the implementation.

I would rather repoint every call site than keep the old names as aliases, because aliases would leave the duplication in place. The same swap applies in OddUtil, the history mapper, the lottery view models, and probably the files not reviewed yet. A test should pin down that a null, an empty string or a non-numeric totalTicket renders "0", and that a valid number is shown unchanged.